The tools screen's "My templates" group and its template-starting flows are tied to the wrong types. The group header is built from a generic `TemplateItem` produced by an unclear helper, `LayoutHelpers.createQualifiedName`, and the screen pulls a `BrowserViewModel` to launch chat templates. Template display and chat launching should instead rely on a dedicated template category type and the chat-template view model used by the other tool entry points. Until the tools screen and its helpers agree on one type, they stay inconsistent and hard to follow.

Right now the composable that builds the "My templates" section calls `LayoutHelpers.createQualifiedName("customize", ...)` to get a `TemplateItem`. It passes the language code (or "en" when `LocaleUtil2.currentLanguageCode()` returns null), the localized title and the description. `TemplateGroup` takes that `TemplateItem` as its header model. Further down, the screen fetches a `BrowserViewModel` through `ViewModelKt.viewModel` with the owner's default creation extras. The name of that helper says nothing about building a template category, and the browser view model is the wrong owner for launching chat templates.

I'll construct a `TemplateCategory` directly, with "customize" as both id and key, and keep the same language fallback, title and description. `TemplateGroup`'s first parameter becomes `TemplateCategory`. The view model lookup switches to `ChatTemplateViewModel`, resolved the same way with the same extras, so lifecycle and locale observation stay as they are. I'll skip an adapter that keeps `BrowserViewModel` and forwards its calls. The helpers this screen feeds, `TemplateStarter` and `TemplateLoader`, and the `openAction` routes for ids 106, 1000, 1001 and 1002 are all moving to `ChatTemplateViewModel` with its `openChatSession`, `openAskAiChat` and `imageGenChat` entry points. Keeping the old type here would break those constructor calls.

Every other caller of `TemplateGroup` and anything else that builds a `TemplateItem` for it still needs a check, since the parameter type changes. A test should confirm that the "My templates" header shows the localized title and description. It should confirm the language falls back to "en" when no code is available. It should also confirm that tapping a template reaches `ChatTemplateViewModel` and opens a chat session.